A user with no downloads who opens Downloads lands on an empty catalog showing only a find-downloads button. That screen says little to someone who has never downloaded anything. Such users should see the downloads onboarding instead, with its action button to connect a subscription. Pressing back from that onboarding must return to the main screen. It must not drop the user onto the empty catalog it replaced. The empty catalog, with its find-downloads button under the toolbar, should still appear when a user's last download is removed. Tests should cover both paths.

Today the test for a new user calls `showDownloads()` and expects `DownloadsCatalogScreen` to be drawn. It then waits for `goFindDownloadsButton`, checks that nothing is unreadable, and checks the "Text 085f" caption. That test describes the behaviour I want to replace. The catalog's navigation interactor already declares `OpenDownloadsOnboardingTag`, but it registers no handler for it. I need to register one so the tag actually reaches the onboarding.

The obvious option is to have the handler call `mNavigator.showDownloadsOnboarding(new DownloadsOnboardingInitData())` and nothing more. That would stack the onboarding on top of the catalog, so back would reveal the empty catalog. That is exactly the screen the onboarding is meant to replace. So the handler calls `close()` first and then shows the onboarding. The onboarding takes the catalog's place, and its back closes Downloads altogether. If the onboarding later has to send the user to the catalog, for example on its error path, it probably has to open it anew. I still need to check that it does.

For the tests, the new-user case should expect `DownloadsOnboardingScreen` to be drawn after `showDownloads()`. It should wait for `actionButton` to be shown and check that nothing in its root is unreadable. The button's title should be "Подключить подписку". Then it presses back on the activity and waits until the current screen's class is `MainScreen`. That last step pins down the replace-rather-than-stack choice. The empty catalog still needs coverage, but it can no longer come from a fresh start. I will extend the existing removal test instead. After the database confirms the download's removal, the same screen should show `goFindDownloadsButton` with no unreadable text and the "Text 085f" caption. This assumes a catalog that empties while open stays a catalog and is not swapped for the onboarding, and the test will confirm that.